The nested-device tests in DeviceTests (move, copy and delete of a device sitting inside the CONTENTS/DEVICE_CHAIN slot of a track's first device) are written against accessors and insertion-point calls that no longer match the test-object API. They need to work again against the generated "nested-device-in-slot-with-mappings" project. A move should leave two devices in the top chain and an empty nested chain. A copy should leave two on top and one nested. A delete should empty the nested chain. These suites are run by the test runner, so they matter.

Each of the three tests takes the top slots through application.getCollection().get(0). It reaches the nested chain through findContainer("CONTENTS/DEVICE_CHAIN").getFirst(). The move test then does insertionPoint().move(nestedDevice), and the copy test does insertionPoint().asCopy().insert(nestedDevice). The channel test object now looks its child up through ChannelGroup.getChild, and IndexedTestObject exposes getChild(idx). So the collection lookup has to become getChild(0) rather than a list-style get. On the model side, a device container is a BusSend whose nested chain comes from getBus(), and ChainSlot.getChain() simply returns that bus. Asking the found container for its bus is therefore the direct route to the nested slots. "First" never said what was meant.

For the operations, I want to use the insertion point's own handle-collecting call rather than the move and asCopy/insert pair. collectHandle(nestedDevice) on a plain insertion point should perform the move. For the copy, insertionPoint() builds an InsertionPoint with a false flag. My reading is that advance() gives the point from which collecting a handle copies instead of moves. I still need to confirm that in InsertionPoint before relying on it, because the copy assertions depend on it entirely.

Underneath, DeviceSlots.insertAll does the real work. In the non-recursive case it detaches the device from its parent chain, adjusting the index when the source is the same chain and earlier. It then reparents the device with setParentChain. In the recursive case it inserts device.copy() and leaves the original alone. That is why the move test can check that the moved device object now reports the top slots as its own, while the copy test expects the nested chain to keep its one device. The delete test only needs the new lookups. It relies on DeviceTestObject.delete removing the device from its own slots on the event thread.

The tests should pin down exact counts after each operation: top 2 and nested 0 after a move, top 2 and nested 1 after a copy, and an empty nested chain with the top device still in place after a delete. The runner test builds the project with an organ nested inside a Chain device and expects moveNestedDeviceWithMappings and copyNestedDeviceWithMappings among the passing results. Those names have to stay stable, and the project directory name must keep matching openTestProject's argument.